In HomeFragmentTest, the two calendar tests each repeat the same several lines to find a day's cell on the blood-glucose calendar's current month page. They look up the CalendarView, get the grid from its CalendarPagerAdapter, and search the grid's children by tag. This duplication makes the assertions harder to read and means any change to how cells are found has to be made in more than one place. Refactor so the lookup lives in one place and each test's calendar assertions read as plain statements about a given day's cell. Test coverage and behaviour must not change.

Today both `showsTodaysLastReadingLatestCardAndCalendarColours` and the second glucose test do the same work inline. Each fetches the CalendarView by `R.id.cv_xuetang_calendar` and casts its adapter to CalendarPagerAdapter. It takes the page at `cv.currentItem` from `viewMap`, then defines a local `cell(day)` that maps over the grid's children and picks the first whose tag equals the day. The assertions then check drawables on `dayView` and `icon`, and the visibility of `todayLabel`, all through that local function.

The class already has small helpers at the top: `drawn`, which reads the shadow background's resource id, and `View.shown`, which reads a child's visibility. The natural fit is a private extension `View.cell(day: Int): View` next to them, with a short doc comment saying it returns a day's cell on the current month page. That matches the existing `View.shown` style, so call sites read `v.cell(today[2])` and stay close to how the other assertions use the fragment's root view. A plain function taking the CalendarView is the alternative, but it would push the lookup back into each test. Keeping the grid lookup inside the helper means it runs on every call rather than once per test. That is harmless here, and slightly more honest, since it always reflects the current page.

The behaviour has to stay identical. The helper still uses `first { it.tag == day }`, so a missing day still throws and fails the test, as before. `other` is still chosen as day 2 when today is the 1st and day 1 otherwise. Both days therefore fall in the current month, so the current-page lookup stays valid. I won't touch the expected drawables: `shape_xuetang_itemtoday_normal` for today's `dayView`, `shape_xuetang_itemtoday_down` or `_normal` for the other day's `icon` depending on the scenario, and the solar label assertion.

The local `cv` and `grid` values and the nested `fun cell` go away in both tests. Nothing else in the file should depend on them, but I'll check that no later test declares its own local `cell` that would shadow the extension confusingly. The blood-pressure TabTwoFragmentTest has the same repetition with its own adapter and `views` map, so giving it a matching private helper keeps the two suites consistent.

No new test is needed. The existing assertions are the specification, and the tests should pass unchanged both before and after the refactor. That confirms the helper finds the same cells the inline code did.